The date-based interest screen has three problems. If the app is recreated after rotation or process death, the fragment can't be rebuilt without its arguments, and it loses its app name and id. If generating or saving the share image fails, the loading dialog stays up forever, the input cursors stay hidden, and the user is told nothing. If a calculation is rejected for empty fields, the result table hides but the share controls stay visible. The screen should survive recreation, recover cleanly from a failed share with a short message, and hide sharing whenever there is no result.

Today DateInterest has only a constructor that takes appName and appId. The framework recreates fragments through a no-argument constructor, so restoring this one after a configuration change or process death fails. Even if it could be created, the two strings would be null. The share flow hides the cursors on finalAmountInput and interestInput and shows CDialog loading before the image work. Only onComplete hides the dialog. onError is empty, so any failure leaves a spinner up and the cursors gone. In onClick's empty-field branch, layoutTable becomes INVISIBLE but lShare does not, so a stale share button stays on screen after a rejected calculation.

I'll add a public empty constructor and keep the two-argument one so existing callers still work. In onSaveInstanceState I'll write appName and appId into the Bundle, and in onCreate I'll read them back when savedInstanceState isn't null. Moving to setArguments would be more idiomatic. But it would change every call site, and the sibling fragments (DurationInterest, CalculateDiscountFragment) are getting the same save-and-restore treatment, so I'll match them. One edge case: a first creation through the empty constructor with no saved state still leaves the fields null. That path should only happen during recreation, but it's probably worth checking. For the share flow I'll add a showCursor counterpart to the existing hide method. onError will hide the loading dialog, restore the cursors and toast "Can't Share image report.". onComplete will also restore the cursors. The empty-field branch will hide lShare next to layoutTable.

To test, rotate with the screen open and confirm that sharing still uses the right app name and id. Force the image save to fail and check that the dialog disappears, the toast shows and the fields are editable again. Submit with an empty field and confirm that both the table and the share layout are hidden.